The premium information screen refers to its binding helper, provider list adapter, view model and provider-loading call by short names that say nothing about what they are. We want it to use descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

Today the fragment imports `ui.a`, `adapter.k1` and `viewmodel.n3`, and its `onResume` calls `viewModel.G()`. The comment says this runs on every resume, including returns from an opened provider link. None of these names say what they do. The declarations are being renamed elsewhere in the project to `createFragmentBindingDelegate`, `ProviderListAdapter`, `PremiumInformationViewModel` and `loadPremiumProviders`, so this file has to follow. I import the new names with `as a`, `as k1` and `as n3`, which keeps the fragment body compiling without touching every use. The member call can't be aliased, so `G()` becomes `loadPremiumProviders()` directly.

Other fragments that import `ui.a` (one of them imports `ui.b` instead) need the same aliased import. The login screen's view model and binding members also get descriptive names. Behaviour should not change: the providers still reload on every resume. A test should check that each `onResume` calls `loadPremiumProviders` once. Beyond that, a clean build across all the renamed call sites is the main check.